When the cart shows the qualified-promotion banner for an item, and when the user accepts or declines that promotion, nothing is reported to CleverTap. We want these three moments tracked, the display with the item's SKU and store, so promotion uptake can be measured.

AnalyticsManager already has reportEventWithSku, which launches on GlobalScope and forwards a SKU-tagged event. That fits the accept case directly, so the accept report simply delegates to it with "apq_yes". The display event needs the store as well as the SKU. The existing helper carries only the SKU, so I build a property map with "sku" and "store" myself and push "apq_display" through CleverTapAPI.getDefaultInstance(appContext, null). Decline has no item context, so "apq_no" goes out with an empty map. The calls use the null-safe ?. so a missing CleverTap instance does nothing rather than crashing.

Callers still need a SKU for a cart item. The new CartItem.getSku helper takes the first product config and can return null. Call sites probably have to skip reporting or fall back when it is null. I also need to wire the calls into the cart banner and its buttons. A test should check event names and property keys.